When the user taps a product on the home screen and the product page opens, the home screen's list observers stay active. They are tied to the activity rather than to the home fragment's view. Stale views keep receiving updates, and observers can pile up each time the home view is recreated. Once the home view is gone, its observers should go with it.

In OneFragment, both list observers register with `context as LifecycleOwner`. These are `homeViewModel.items?.observe` feeding `myAdapter` and `newsViewModel.items.observe` feeding `newsAdapter`. That context is the hosting activity, so the observers live as long as the activity. When the fragment is replaced by the product page, its view is torn down but the LiveData keeps its observers. They reference adapters and recyclers that belong to a dead view. Returning to home recreates the view and adds another pair of observers. The cast is also fragile, because it only works if the context happens to be a LifecycleOwner.

I'll pass `viewLifecycleOwner` to both calls, so each observer is removed when the view is destroyed. I prefer this to the fragment itself as owner, because the fragment can outlive its view on the back stack. The comment about activity binding needs rewriting, while the null case on `items` stays as it is. Once the cast is gone, the `LifecycleOwner` import is unused and should be dropped. A test should open a product from `recycler3` and wait for the product page. It should then assert that `HomeViewModel.items` obtained from the home fragment has no observers, before checking that back navigation still works.